The comments in VideoFragment describe the code wrongly. They say the fragment plays "the station stream", that an empty "stream URL" leaves the view without a player, and that a missing "Radio" argument fails on getStreamUrl. The code actually uses radio.getVideo(), the separate video URL. Misleading comments matter now that the video tab is getting tested, so the wording should match the code.

onViewCreated checks radio.getVideo().isEmpty() and only then calls playerManager.createPlayer with radio.getVideo(). Nothing in the fragment reads the radio stream URL. The class comment still talks about the station stream, though. The note in onViewCreated talks about an empty stream URL. The note in onCreateView says a null radio fails on getStreamUrl, but the first call on radio in onViewCreated is getVideo. Anyone who reads these could think the fragment plays the audio stream or depends on its URL. The new video-tab test checks that the player's media item is the video playlist and that the radio service stops playing. That test contradicts the old wording directly.

The fix is comments only: say "video stream", "video URL" and "getVideo". I leave the behaviour alone, including the null-radio failure. No code changes, so nothing new needs testing. The video-tab test already covers the behaviour that the reworded comments describe.